The node's security interface now lets the superuser set the level needed for some operations, such as clearing PM counts or retrieving the audit trail, separately from user levels. The client model cannot ask for these levels yet. Its serial port access calls also no longer match the node interface, which now wants a port id.

Today SecurityModel has getPmClearingPrivilege, which asks the node and falls back to SUPERUSER when the call fails. It has no general way to ask what level an operation needs. The IDL eOperation enum now has CLEAR_PM and RETRIEVE_AUDIT, and the Security reference offers getOperationPrivilege. I am adding a model-side Operation class that mirrors the IDL values, so UI code does not import IDL types, and declaring getOperationPrivilege on ISecurityModel. The implementation maps the Operation by its value() into eOperation.from_int, calls the node, and turns the result into a SecurityLevel via from_int. Because the mapping goes by integer, the two enums must keep the same ordering.

The serial port attribute's getValue and setValue call getSerialPortAccess and setSerialPortAccess, which now need an eSerialPortId. The model only handles one port, so I pass eSerialPortId.from_int(0). A test should check that each Operation maps to the right eOperation and that the level comes back unchanged.